When a token refresh fails, any requests that were waiting for it never get an answer: the queue is cleared and the callers just hang. They should instead be released with a clear 401 "登录已失效" failure that they can handle. The client also lacks a simple GET call that backs off and retries on transient server responses (5xx, 408, 429) and on IO errors, throwing only once retries run out. Alongside this, the client should use the shared `header.HeaderManager` and `logging.AppLogger` that the API objects now use. Retry messages should stop appearing under the request-log tag.

Right now the collector on `authState` treats a `false` emission as "drop everything". It sets `isRefreshing` to false and, for `true`, replays each queued request with the current token and resumes its continuation. For `false` it goes straight to `pendingRequests.clear()`. The comment even says so: the queued requests are dropped. Their continuations are never resumed, so every coroutine that suspended while waiting for the refresh stays suspended for good. The calling screen never gets a response or an exception.

The fix belongs in that same collector. In the `false` branch I walk a snapshot of `pendingRequests` (`toList()`, so clearing or touching the queue cannot interfere with the loop). I resume each continuation with a successful `Result` holding `BaseResponse.failure<Any>(401, "登录已失效")`. Throwing into the continuation would be the other option. But the rest of the client already reports HTTP errors as failed `BaseResponse` values rather than exceptions, so a 401 response fits what callers already check. The clear still runs after both branches, so no continuation is resumed twice. I update the comment to say that `false` ends the queued requests with a 401.

Next, a retrying GET. `executeWithRetry` already handles backoff: the delay is capped by `MAX_RETRY_DELAY_MS`, attempts by `MAX_RETRIES`, and a `retryOn` predicate decides what is retried. But `get` returns HTTP errors as failed responses, not exceptions, so a 503 would never trigger a retry. The new method wraps `get(endpoint, params)` and throws an `IOException` carrying the code and message when the code is 500–599, 408 or 429. It passes `shouldRetry` as the predicate. Other 4xx codes come back as normal responses with no retry. I still need to confirm that `shouldRetry` accepts a plain `IOException`, and that the last failed attempt really rethrows, since the method's doc promises an exception once retries are used up.

There is some housekeeping too. `BaseResponse.failure` is generic in `T`. At the existing call sites the other branch is `jsonSerializer.deserialize(..., BaseResponse::class.java)`, so inference has little to work with. I write `failure<Any>` explicitly at each spot, and use the same form in the new 401 path. The imports move to `header.HeaderManager`, matching the API objects. I alias `logging.AppLogger as Logger` so the existing `Logger.debug` calls keep compiling; `AppLogger` provides `debug(tag, msg)`. The retry message currently uses the `HTTP_Request` tag, which `AppLogger.logRequest` also uses for request logs. I move it to its own `NetworkRetry` tag so the two can be filtered apart.

Some edge cases. A request that gets queued after the `false` emission is outside the snapshot. It waits for the next cycle, which is the same as today. The 401 failure sets a `timestamp` but no `traceId`, and probably nothing reads that on this path. A caller of the retrying GET has to handle the thrown `IOException`, unlike plain `get`. Other callers need a look: the other API objects now call `get(path =, params =)` and `post`, so those signatures must match.

Tests should cover three things. After a `false` emission, every waiting caller resumes with code 401 and message "登录已失效", and the queue ends up empty. The `true` path still replays the requests. For the retrying GET, a 503, 408 or 429 response is retried up to `MAX_RETRIES` and then throws. A 404 or 200 comes back after one call, with no retry.